The custom seek bar misbehaves when the view has left padding. Tapping or dragging sets a progress value that ignores the padding, so the value does not match where the finger is. The thumb and the read part of the track are also drawn without the left offset, so they sit out of line with the track. On top of that, setting a secondary progress outside 0 to 100 is stored as given. Lowering the max leaves the current progress above it and does not redraw. All of these should stay consistent and in range.

In the touch handler, mProgress comes from event.getX() * mMax / trackLength. event.getX() is measured from the view's left edge, but the track starts after getPaddingLeft(), so any left padding pushes the computed progress too high. Drawing has the matching error: thumbOffsetX is only mProgress * trackLength / mMax, while mReadTrackRect starts at startXPos. With padding, the thumb lags behind the start of the read track. I'll subtract getPaddingLeft() from the touch X and add startXPos to thumbOffsetX, so input and drawing use the same origin. The read rect's right edge is thumbOffsetX+1, so it follows the thumb automatically. I'm assuming startXPos equals the left padding, which is probably the case but I should confirm where it is set. A touch just inside the padding could now give a negative progress. onProgressRefresh may clamp that, and I need to check.

updateSecondProgress stores whatever it receives, yet the constructor clamps the secondary value to 0..100, and drawing divides by 100f. I'll apply the same clamp here and, as before, not notify the listener. setMax only assigns mMax. I'll also clamp mProgress to 0..mMax and call invalidate() so the bar reflects the new scale right away. I don't handle a max of zero or below here.

Tests should cover four things. With left padding, a touch at the track's start gives progress 0 and a touch at its end gives mMax. The thumb's x position equals startXPos at progress 0. A secondary value of 150 or -5 is stored as 100 or 0. setMax below the current progress lowers the progress to the new max.